The status spinner on the knowledge repository advanced search screen no longer lines up with its view model and the spinner's error API, so it breaks the build. Picking Publish, Withdraw or Dispose should again set the status that the search actually uses, and clear the spinner's error.

Right now the listener clears the first spinner's error through the `isErrorEnabled` property. It then maps positions 0, 1 and 2 to "Publish", "Withdraw" and "Dispose" on `viewModel.status`. The view model's search fields are being renamed, and the sibling listeners are moving to names like `searchDepartment`, so the status value now probably lives in `searchStatus`. I will point the three branches there. I could add a `status` alias in the view model instead, but then there would be two observables and the search would read only one of them, so I'd rather follow the rename. For the error flag I'll call `setErrorEnabled(false)` directly, the same as the other listeners. Property syntax probably no longer resolves on `MaterialSpinner`.

The mapping itself stays as it is. Any position above 2 still leaves the status unchanged, so the entry order has to stay matched with the spinner. I still need to check that the activity exposes `bindingObj` and `mContext` under those names. A test should select each of positions 0 to 2 and check that `searchStatus` gets the expected string and that the first spinner's error is cleared. It should also check that a position above 2 leaves the value alone.